Question stems in HTML are shown without their type. Each question should start with a label such as "(单选题)" drawn in a highlight colour, with the rest of the stem rendered as HTML. Inline images must still load and still respond to taps.

Today setHtml turns the HTML into a Spanned through the image getter. When a click listener is given, it makes the images clickable and sets LinkMovementMethod, then assigns the text. Nothing lets part of that rendered text take a colour. I plan to prepend the label to the HTML source and send it through setHtml, so image loading and click handling stay in one place. After that I wrap the resulting text in a SpannableStringBuilder and put a ForegroundColorSpan from start to end. Doing it this way keeps the label inside the same TextView, which is better than a separate view beside it and better than a colour tag inside the HTML string.

The offsets refer to the rendered text, not the HTML source. I coerce end to the text length, so a too-long range stops at the end of the text and does not throw. A null html gives just the label. If the HTML opens with a block tag such as a paragraph, the label may sit on its own line; I need to check that against real stems. I also need to confirm the ColorInt import is present. Tests should check three things: only the label characters carry the colour, images stay clickable, and an end past the text length is clamped.